Server addresses are hard-coded as string literals in many places, and they are not even consistent with each other. This file alone prefixes relative image paths with its own hosts. Pointing the app at a test server means hunting down every literal. Image URLs in this activity should come from the one shared server configuration, so that switching hosts is a single setting.

In FindTagActivity, both the single-image row and the multi-image adapter take a relative image path (one without "http://"). They prefix it with a hard-coded www host when the path contains "advert", and with a wap host otherwise. Those literal hosts differ from the ones in the shared constants class, so this screen can drift out of sync. It will also ignore any override of the server address.

I'm keeping the advert/non-advert branching exactly as it is and only swapping the literals for RequestContants.WWWPATH and RequestContants.PATH, which means adding that import. I'm doing the same swap in the sibling activities and the request/upload helpers rather than adding yet another local constant.

Once a host override is set, both constants resolve to the same value, so the branch no longer matters in that case. Paths already starting with "http://" are untouched. A test should check that a relative "advert" path gets WWWPATH and a non-advert path gets PATH, with and without an override.